The step-up activity works, but it is hard to read and review. Field accesses go through casts that add nothing, such as casts of `this` to `ActivityContext` or `ActivityLocale` and repeated raw `Stack` casts on the screen stack. Parameters have names like `i` and `i2`, and bare numbers stand in for `Calendar.YEAR` and `RESULT_OK`. Some temporaries are used only once. I want this code made plain and idiomatic with no change in behaviour: the same feature-flag gating, back-press handling, activity-result handling and age-to-date computation.

Today every feature-flag check in this activity, for flags 714, 989 and 1328, reads the flag manager through `((ActivityContext) this).abTestManager`. The document-upload screen info reads the locale formatter through `((ActivityLocale) this).localeFormatter`. `onBackPressed` casts `screenStack.stack` to a raw `Stack` three times, once each for `size`, `peek` and `pop`. `onActivityResult` takes `i`, `i2` and `intent` and compares against `0` and `-1`. The age-to-date case calls `instance.add(1, -parseInt)` and needs a comment to explain that 1 means the year field. None of this is wrong, but each cast and magic number makes a reader stop and check that nothing unusual is going on.

The root cause is naming and typing noise, not logic. So I want a cleanup that preserves behaviour, not a restructure. I will drop the casts and reach `abTestManager` and `localeFormatter` directly through `this`. I will use `screenStack.stack` as it is. I will rename parameters to `requestCode`, `resultCode` and `data`, and rename the constructor's ignored int to `unused` to match its doc comment. I will replace the literals with `Calendar.YEAR` and `RESULT_OK`, and rename `parseInt` and `instance` to `years` and `calendar`. I considered pulling the repeated `abTestManager.isEnabled(714)` checks into a helper, but that adds a new name and goes beyond a readability pass. The switch cases stay as they are.

Dropping the casts only compiles if the fields resolve from this class. `abTestManager` and `localeFormatter` are probably inherited through `NoviBloksActivity`, but I still need to check that they are visible there and not hidden by a same-named field elsewhere in the chain. For the stack, removing the cast assumes `ScreenStack.stack` is declared as a `Stack` or a subtype that has `size`, `peek` and `pop`. If it is declared as `Object` or a broader type, that needs a look before the cast can go. After the cleanup, `ActivityContext`, `ActivityLocale` and `java.util.Stack` should have no uses left in the file, so their imports go. I will confirm nothing else in the file still refers to them.

I also remove the one-use temporaries `state` in `onBackPressed` and `failedState` in the unsupported-type default branch, and pass `this.stepUpState` straight to `StepUpLogger.logResult`. Nothing runs between the old assignment and the call except a comment, so the value passed is the same.

For the edge cases, `RESULT_OK` is `-1` and `Calendar.YEAR` is `1`, so the comparisons and the date arithmetic are unchanged. A non-numeric value still throws from `Integer.parseInt`. The back-press order also stays the same. `super.onBackPressed()` runs first. With flag 714 on and not closing, the dropdown-selector screen returns early, and a non-empty stack with a non-null top is popped. Every other path logs `CANCELED`.

A test should pin down that behaviour rather than the wording. `onActivityResult` should finish only for request 0 with `RESULT_OK`, not for other codes. The saved-age path should return now minus the given number of years in epoch millis. Back press should pop the stack, not log, when flag 714 is on and the stack top is non-null. It should log `CANCELED` when the flag is off or the stack is empty. With flag 714 off, the KYC actions should return without calling the callback. A TEXT_INPUT option with flag 989 off should still fall through to the default branch, log `FAIL` and finish.